Tilling a grass block with a hoe turns it into farmland, but the till sound comes from the wrong side. The server is where other players should get the sound, yet it takes the other path. Tilling should sound the same as vanilla, for everyone nearby.

In GrassBlockBlock, when the entity's main-hand item carries the hoe tag, the block is first set to FARMLAND. Then a check on world.m_5776_(), which is probably the client-side flag, picks how the "item.hoe.till" sound is played. Right now the client takes the m_5594_ call with a null player, which broadcasts to nearby players. The server falls into the else branch, which is probably meant to play the sound only for the local client. That split is backwards. I am negating the condition, so the logical server does the broadcast and the client gets the local call. I am not rewriting the branches. The farmland placement happens before the check and stays as it is. Only the condition changes.

One edge case stays: requireNonNull sits only in the else branch. So an unknown sound entry now throws on the client path instead of the server path. DirtBlock has the same inverted check next to the same farmland placement, so it gets the same negation. I should also look for any other hoe handlers that copy this pattern.

A test should till grass and dirt on a server level. It should check that the block becomes FARMLAND and that the till sound goes out through the broadcast call on that side.